The save click listener for repeatable schedules refers to the view model's status live data through an unclear type, `androidx.lifecycle.o_2`. That makes the code hard to read and keep up. It should use the standard lifecycle live-data type that the rest of the app is moving to, with no change in behaviour.

In `RepeatableSaveClickListener`, the save path takes `viewModel.statusState` and holds it in a local of type `o_2`. It then checks it with `d4.a_2.q(statusLiveData, "liveData")` and passes the scheduling work to a `ScheduleBatchSync` built from the repository and the schedule data. The name `o_2` says nothing about what the object is, even though it is the live data that the batch sync reports status into. Its use elsewhere, for example `.d(this, observer)` in other screens, matches `MutableLiveData`.

I'll replace the import and the local's type with `androidx.lifecycle.MutableLiveData`. I'll keep it as a raw type, as it was before, and not guess a generic argument. `OnetimeSaveClickListener` needs the same change. So do the other screens and dialog listeners that hold these live-data fields. The view model's `statusState` field probably needs the same type too, so it's worth checking that it is declared as `MutableLiveData`. This is a type rename only, so there is nothing new to test. The code should compile, and saving a repeatable schedule should still post its status to `statusState`.